The coroutine settings wrappers import from a local `settings` package and take `ListenableSettings`. They are meant to work with the `com.russhwolf.settings` library, where the listener-capable type is `ObservableSettings`. Wrapping an instance from that library into flow settings should just work.

Today `toFlowSettings` is an extension on `ListenableSettings` and gets `ExperimentalSettingsApi`, `ListenableSettings` and `Settings` from a bare `settings` package. It hands the receiver and the dispatcher to `DispatchedFlowSettings`, whose constructor also takes a `ListenableSettings`. The coroutine layer is therefore tied to a local type. Callers holding the library's `ObservableSettings` cannot call the extension at all.

I point the imports at `com.russhwolf.settings` and change the receiver to `ObservableSettings`. I don't add an adapter or keep an overload for the old type, because the point is to drop the old type from this layer. `DispatchedFlowSettings` has to change the same way, and so does the sibling wrapper file's imports. Other users of `ListenableSettings` probably exist and still need a look. The file stays in package `settings.coroutines`. A test should wrap a library `ObservableSettings`, write a key, and check that the flow emits the new value on the given dispatcher.